After HomeActivity is stopped and started again, for example when the user leaves the app and returns, location requests on the home screen fail. Location lookups should keep working across any number of stop/start cycles, not only the first time the screen is shown.

Right now onStop sets locationClient to null, and the existing comment says the client is only created in onCreate. Returning to the activity runs onStart but not onCreate, so any location request made after the restart hits a null client and its Single fails. The fix is to pair creation with clearing: I'll build the fused location client with LocationServices.getFusedLocationProviderClient(this) in onStart, next to the listener registration, and update the onStop comment to match.

The other option is to stop nulling the client in onStop. But that was probably done on purpose so the activity doesn't hold the client while stopped, so I'd rather keep that and make start/stop symmetric. I still need to check whether onCreate also creates the client. If it does, that call is now redundant and can go. A test should stop and restart the activity, then request a location and check that the Single succeeds instead of failing.